The proof-of-address scanner screen still calls the shared camera composable by its old lowercase name and old parameter names, so it no longer matches the common camera view's current signature. The scanner should keep showing the live camera with the selected country's name, the scanning instructions, the manual-capture option, the loading hint and the back-out behaviour.

Today `ScannerScreenContent` only draws anything once a `scannerMediator` exists. It then calls `cameraView` with `countryName`, `instructions`, `manualCaptureBtn`, `showLoading` and `backButtonClickReference`. The country name goes through two null-safe steps and falls back to an empty string. The shared composable is now `CameraView`, named in PascalCase as Compose expects, and it takes `text`, `isScanning`, `showGuide`, `showHint` and `onPermissionDismissed`. So I update the import and the call, and keep passing the same state values as before: `showInstructions`, `showManualCaptureButton`, `screenStyle.isLoading`, and `PopBackStackAction(viewModel)` for the dismiss path.

`proofOfAddressCountry` and its `nameResourceId` are probably non-nullable now. If so, I can resolve the string directly and drop the `orEmpty()` fallback. I still need to confirm that type before relying on it. The delayed coroutine now turns off `showInstructions` after 5000 ms instead of clearing loading, so the instruction flag is the one that changes over time. A test should check that the country name shows up as the camera text and that `isScanning` follows `showInstructions` as it goes false.